CustomWebViewContainer and several other lifecycle-following views and helpers implement an unclear listener type, `unnamed.LifecycleAwareListener`, rather than the standard AndroidX lifecycle observer interface. They should use the AndroidX types directly, so these classes plug into normal Lifecycle registration and stay readable and maintainable.

CustomWebViewContainer follows a Lifecycle once attachToLifeCycle is called. Today it implements View.OnClickListener and `LifecycleAwareListener` from an unclear `unnamed` package. The same pattern runs through the codebase. VideoDetailPlayerView, WaitingCircularProgressBar, ShakeDetector, BaseFeedLoaderView, CubeView and ElectionMapsView's DataHubTimerListener all implement it. ElectionMapsView also casts its context to `LifecycleProvider` just to call getLifecycle().addObserver and removeObserver. Those calls already expect androidx LifecycleObserver and LifecycleOwner, so the unnamed names add indirection and nothing else.

I am replacing the import with androidx.lifecycle.LifecycleObserver and swapping the implemented interface. I am not aliasing it the way the Kotlin controller does, because Java has no import aliases. LifecycleObserver is a marker interface, so the class body should need no change. Still, attachToLifeCycle and any annotated callbacks in this file need a look to confirm they register on a real Lifecycle. A test should confirm the container still reacts to its lifecycle events after attachToLifeCycle.